Two activities that capture photos and videos each keep their own private helper to build and create the storage folder that the FileProvider shares. The platform already provides this folder. Captures should land in the same place, with the duplicated folder-building code gone.

Right now VerificationPictureActivity calls a private directory() before File.createTempFile. That helper joins getExternalFilesDir(null) with Environment.DIRECTORY_PICTURES and calls mkdirs(). VideoRecordingActivity has a near-identical copy that uses DIRECTORY_MOVIES. Both rebuild what getExternalFilesDir(type) already does: it returns that typed subfolder under the app's external files directory and creates it if needed. So I pass the type straight to getExternalFilesDir in both places and delete both helpers. The resulting path should be the same, so the FileProvider paths config probably needs no change, but I still want to check it.

One edge case is getExternalFilesDir returning null when external storage is unavailable. createTempFile would then fall back to the default temp directory, which the provider likely doesn't cover, so that path needs a look. A test should pin down that the photo lands under the Pictures subfolder and the video under the Movies subfolder, even when the folder doesn't exist beforehand.